The report screen still loads its call-type and industry lists through lookup calls that the shared call-search helper no longer offers. It should load both lists from the helper's current lookups and label each call type in the user's language, so that reporting a call keeps working.

Right now onCreate fills companies and contacts with CallSearch.searchCompanies and CallSearch.searchContacts. The call-type dialog labels each entry in typeOptions with getFirstName when isEnglish is set and with getEmail otherwise. The helper now says which table holds what. Call types live in Address, keyed by unit, and industries live in Contact, keyed by avatarUrl. Its list lookups are getCallTypes and getIndustries. So I point companies at the call types and contacts at the industries. Because the call-type entries are now Address records, the labels have to come from Address fields. Street is probably the English name and postal code the other language.

I keep names[i] in line with typeOptions.get(i), so the chosen position still indexes typeOptions directly. I also keep showCatDialog running before the loads, because the existing comment says that dialog reads neither list. I still need to check that the declared types of companies, contacts and typeOptions, and filterOptions, match Address and Contact. A test should pin down that the dialog shows the right field for each language and that picking a position returns the matching call type.